The recompose lambdas in the channel screens pass their changed flags through an opaquely named helper, C.s_2.S, which makes it hard to tell what happens to the flags. They should use the Compose runtime's own flag-update call, so the intent is plain.

ChannelListComposable.invoke casts the composer, unboxes and ignores the changed argument, then calls ChannelScreenKt.ChannelGrid with the captured channels, index, column count, color, callback and modifier. The flags it passes are its stored flags with bit 0 forced on, run through C.s_2.S. That name says nothing about the purpose. The same pattern appears in many sibling lambdas: TitledActionContent, ChannelItemContent, ToggleActionRunner, ChannelComposable, ActionComposable and ListItemsContent. This call is where Compose expects the "changed" flags to be adjusted before recomposing.

I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and add the import. That runtime call is probably what C.s_2.S already stands for, but I still need to check this before relying on it. The `| 1` stays exactly as it is. A test should check that the callee gets the same flag value as before, for example stored 6 gives 7 and 4 gives 5. It should also check that C.s_2.S has no other callers left, or leave it in place if it does.